The request classes compare error codes against the bare numbers 1005 and 1008. Nothing says what those numbers mean, and they are repeated in many files. Each check should use a named error code, so readers know what it stands for and there is one place to change it.

In NewsArticleRequest, trowNoDataFoundError sets the error code to 1005 before filling in the news-detail not-found title and description. handleErrorResponse checks getError().getCode() == 1008 and gives that case the same texts. The same pattern is copied into many other request classes, including InfoArticleRequest, SavePass, TagApiRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi, LocationDetailRequest and TopicsSubscriptionRequest. The numbers carry meaning only by convention. I want them replaced with constants on MFResponseError: MF_RESPONSE_NO_DATA_FOUND for 1005, and API_404 for the 1008 code that these handlers treat as a not-found response.

The constants should sit on MFResponseError, which every handler already receives, rather than in a local constant per class. That way all the copies share one definition. The values must stay exactly 1005 and 1008, because anything that compares codes elsewhere depends on them. Behavior and strings do not change. Other callers that still use these literals probably need a look. A small test should assert that both constants keep those values and that a 1008 error still gets the not-found texts.